Two test classes, the playback fragment tests and the monitor tab tests, each carry their own near-identical helper that writes a fake 20-minute recording onto a simulated camera's card. The copies have already drifted: one takes a day offset and a file type, the other only handles today and no type. Recordings should be placed the same way from any test, for any camera serial, so that new tests don't copy the code a third time.

Both helpers build an H264_DVR_FILE_DATA and fill its st_3_beginTime and st_4_endTime from a Calendar: year, month plus one, day of month, the given hour, and minute 0 or 20. They serialize it with ByteConverter.objToBytes and pass it to FunSDK.DevPutRecordFile. The playback version shifts the day back by daysAgo and passes a type. The monitor version uses today and calls the overload without a type. The shared setup class already holds cross-test helpers that drive FunSDK for a serial, such as the pairing helper, so a public static putRecord(sn, daysAgo, type, hour) belongs there. It keeps the playback signature, the more general of the two, and takes the serial as a parameter instead of reading a test field. I keep the existing doc comment, including the note that type 7 is an alarm's.

Each test keeps its private putRecord and just forwards to the shared one, so the call sites stay as they are. The monitor test becomes putRecord(SN, 0, 0, hour). I'm assuming type 0 matches what the untyped overload did before, but that still needs a look. Then I prune the imports each test no longer needs. FunSDK and ByteConverter probably stay in the monitor test for other uses. The existing playback and monitor tests that depend on these recordings are the check. They should find records at the same hours and days as before, including the alarm-type filtering in the playback tests.